The shared lockscreen content composables (banner and MPU placeholders, the banner shimmer, the category label, the hyphen delimiter, the MPU image and the MPU title) no longer build. They still call the old function-style getters for the container radius, MPU image radius and content text color, which the resources now expose in another form. They pass a `highlight` argument the placeholder modifier doesn't take. They use style values such as `TextAlign.d()` and `ContentScale.b()` that aren't part of the Compose API. These composables should compile and keep their intended look, in line with the sibling layouts already moved to the new resource names.

This file holds small building blocks used by the default lockscreen type. `BannerPlaceholder` and `MpuPlaceholder` clip a fixed-size box with `RoundedCornerShape(getContentContainerRadius())`. `BannerShimmer` applies `placeholder` with a shape from that same getter and a `highlight` argument. `MpuImage` clips with `getContentContainerMpuImageRadius()`, and `MpuTitle` colors its text with `getContentTextColor()`. The sibling layouts already import `contentContainerRadius` and `contentContainerMpuImageRadius` from the same resources package as plain values, so the getter calls here are probably dangling. `MpuShimmer` elsewhere in the module now passes `highlightColor`, so the banner shimmer's `highlight` argument is the wrong name too.

The second problem is the style arguments. `TextAlign.d()`, `TextAlign.f()`, `TextOverflow.b()`, `FontWeight.l()`, `FontStyle.b()` and `ContentScale.b()` are unclear names that don't exist on those Compose types. Nothing records what they meant, so I pick the real constants from what each call site plainly intends. The category label and the MPU title both set `softWrap = false` and a `maxLines` cap, and their comments say the text must not wrap and must stay within a line limit. That only reads well with `TextOverflow.Ellipsis`. The category label is a short uppercase tag at the start of a row, so `TextAlign.Start` fits it. The MPU title sits under a centered image, so it gets `TextAlign.Center`. The category weight and the hyphen's style become `FontWeight.Normal` and `FontStyle.Normal`, a neutral default over the typography style. The MPU image is forced to a 1.974 aspect ratio and clipped, so both the painter and the `Image` should use `ContentScale.Crop`. That matches the `BannerImage` default elsewhere.

For the resources, I switch the imports and call sites to `contentContainerRadius`, `contentContainerMpuImageRadius` and `ContentTextColor` rather than bringing back getter wrappers. The other layouts have already moved to the property form, and two spellings of the same value would drift apart. I keep `getShimmerBackgroundColor()` and `getShimmerAnimationColor()` as calls, since they come from core UI and aren't part of this rename. Everything else in the modifier chains stays as is: the heights, widths, test tags, paddings and `maxLines` values.

The edge cases are mostly about the text. With `softWrap = false` and `maxLines = 3` on the MPU title, a long headline stays on one line and is cut with an ellipsis. The category label behaves the same way with one line. For the image, clip order still matters: the aspect ratio comes first, then the rounded clip, then the test tag, so the crop fills the rounded frame. If an image loads at a different ratio, Crop trims it instead of letterboxing.

Other parts of the module have to agree with this. The resources file must actually export `ContentTextColor` and the two radius values with these names. `BannerArticleLayoutA` and `MpuArticleLayoutA` have their own renames, such as `BannerImage`, `BannerTitle` and the `MpuArticleHeight` and `MpuArticleWidth` sizes, which I'm aligning alongside this file. Any remaining importer of the old getters still needs a search.

In tests I want to pin down the rendering the tags expose. Nodes tagged `BannerTestTag`, `MPUTestTag`, `MPUImageTestTag` and `MPUTitleTestTag` should exist. The MPU title should be centered, at most three lines and ellipsized. The category text should be uppercase, one line and ellipsized. A screenshot test of the placeholders and the shimmer would catch any change in corner radius or highlight color.